The orders test helper that opens an order's detail screen is flaky. It can click the list row before the search for the given order has finished, whenever the initial list happens to contain only that order. It should wait for the search's own results before clicking.

Right now `detail` waits for the list to have an adapter. It then types the order id into `search_content`, taps `order_search`, and waits until `shownOrderIds(list)` equals just that id. After that it clicks position 1, which is the row under the pull-to-refresh header. The trouble is that the wait condition can already hold before the search runs. If the first load shows only this order, the loop exits at once, and we click a row on an adapter the search is about to replace. The click may then land mid-swap or on stale data.

Since the search binds a new adapter, I'll capture `rows.getAdapter()` right after the first load. The wait will then also require the current adapter to be a different instance. Checking the contents alone can't tell the two loads apart, which is why I'm not just tightening the id check. The new condition should hold whether or not the first load already matches, and a comment should explain why the identity check is there.